The list fragments store their bound AppListController.ItemActions in fields with numbered names like controller4 in AppVersionListFragment (and similar numbered fields in the other list fragments). These names say nothing about what the field holds and make the fragments hard to compare. Give the field one descriptive name across these fragments, with no change in behaviour.

In AppVersionListFragment the bound item actions live in controller4. bindCallbacks stores the argument there. The swipe-refresh listener and onRetry both call loadVersions on it when it is non-null. The item-setting path hands it to the adapter via setListener before setApp and setItems. The number suffix carries no meaning, and the same pattern appears as controller6 in DownloadListFragment and controller2 in SearchFragment. Each fragment reads differently for what is really the same role. Renaming to callbacks matches the bindCallbacks method that fills it, so the name explains itself.

This is a pure rename of a private field. Every reference has to move together: the declaration, the two null-checked loadVersions calls, the assignment in bindCallbacks, and the setListener call. None of the null checks or call ordering changes. In SearchFragment, bindCallbacks takes a parameter already named callbacks, so there the assignment must keep this.callbacks to avoid assigning the parameter to itself. The following pendingRefresh check then reads the parameter, which holds the same value, so behaviour is unchanged. I'll apply the same rename in the download and search fragments so all three agree. Since nothing observable changes, a test only needs to pin down that a bound ItemActions still receives loadVersions on refresh and retry, and still reaches the adapter.